Ipconfig works out a host's MAC number, but no test covers it. I want a test that pins down that number. The started application's bean should report "0" with no MAC address and "1" otherwise. Separate instances sharing one cache should each get a number by MAC, and a repeated MAC should get its earlier number back. Hosts in a cluster depend on getting stable, distinct numbers.

UtilsTest only checks parsing into nested lists and maps today. Ipconfig has an init step that, from how it is used here, probably takes the configured macaddr and looks up or assigns a number through a cacheHandle field, which getMacNo then reports. I want to pin that down at two levels. The first is the Spring-started bean fetched through WebApp.bean("ipconfig"). Its expected value depends on whether a MAC address is configured: "0" if it is empty, otherwise "1". The second is fresh instances that all share one new CacheHandler. A shared handler stands in for the shared map that several hosts would use.

Since cacheHandle is injected and has no setter I can rely on, I set it with ReflectionTestUtils. I do not want to build a whole second context for this. Then I run four hosts in order. AA-01 should get 1 and BB-02 should get 2. AA-01 again must get 1 back, not a new number. CC-03 should get 3, which proves the repeat did not use up a number. Numbering starts at 1 for a fresh cache, so the test also assumes a new CacheHandler starts empty and is not backed by global state. That still needs checking in CacheHandler.